The fragment for changing a sub-insurance unit's account info does not fit the rest of the app. It calls single-letter helpers whose meaning is unclear (a(...), l(), x(), D(), s(), M(), m(...)) and refers to JSON, image-compression, Rx and broadcast classes under names that do not read as anything. It also types the user token as Request, while the sibling einvoice screens pass UserInfo. The screen should use the standard Fragment, JSON, Compressor, RxJava and LocalBroadcastManager APIs and take the same user-token type as its callers, so it builds, stays readable and keeps its current behaviour.

Today the fragment does its fragment-level work through short calls whose meaning is unclear. Judging by use, a(R.string.x) returns a string, l() returns the hosting activity, x() is what dialogs are shown into, D() gives resources, s() gives a context, M() guards onMessage, m(bundle) stores arguments, and an overloaded a(...) both requests permissions and overrides the activity-result callback. The same goes for the types: g.b.b_2 is filled with put calls like a JSON object, d.a.a.a_2 takes a width and height and compresses a file, and a.n.a.a_2.a(s()).a(intent) sends a local broadcast. The user token is also held as Request, while RevokeAccountEinvoiceFragment already holds UserInfo and AddUnitCodeFragment, which this work also touches, moves from Request to UserInfo.

The cause is just that these names do not line up with the real APIs, so the class cannot sit next to the other screens. I map each call by behaviour to its plain counterpart: getString, getActivity, getFragmentManager, getResources, getContext, isAdded, setArguments, requestPermissions and onActivityResult. Dialog calls become show(getFragmentManager(), null). The broadcast becomes LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent). Request parameters become org.json.JSONObject. The compressor becomes id.zelory Compressor with setMaxWidth(640), setMaxHeight(480) and compressToFileAsFlowable, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with two Consumer callbacks. Reading the order of the old calls, that is the only fit that keeps compression off the main thread and the UI update on it.

I could keep the short helpers as thin wrappers on BaseFragment, but that would spread unclear names further and break again as soon as the override of the activity-result callback stops matching. Using the framework names directly also makes onActivityResult actually override the framework callback. The sibling fragments are moving the same way, with the same imports, so matching them keeps the screens consistent. Switching userToken, handleArguments and newInstance to UserInfo follows from that. The bundle key "user_token" stays the same, so the cast in handleArguments must change together with the newInstance signature.

The area lookups now call getListProvinceIns on AsyncWebServiceClient instead of getListAreaIns. That is probably the method the client exposes for area_ins_type requests, but I still need to check that it exists and routes the reply back to onMessage the same way. Callers of newInstance also need a look, to confirm they pass a UserInfo that has getTokenId().

Behaviour has to stay the same in the details. The dialog mode numbers 8, 1 and 2, and 8 for ConfirmRequestDialog, still have to match what onSelected expects. Permission request code 107 stays. onError still checks getActivity() for null before posting to the UI thread. onMessage still returns early when the activity is null or the fragment is not added. The success codes "0000" and "00" still broadcast "update_list_sub_insurance" and go back. ERR_AUTHEN still shows the session-end dialog. Only "00" shows the fixed success text; other codes show the server's description. The comment that named the old result callback should now name onActivityResult.

A test should check that newInstance round-trips a UserInfo through the bundle into userToken, along with the sub-insurance, the record result and the unit-code permission flag. It should also check that an empty province, an empty unit code, or a unit code shorter than 7 characters or not alphanumeric sets the matching error message, and that a success reply sends the local broadcast. A compression test with a scheduler override should confirm that the Consumer stores the new URI at the request-code slot in fileUris.